On the change-version screen, tapping the root or standard option and the store/download button probably does nothing. The click handler no longer matches those views. Users need to switch versions again and get the "当前版本正在使用中..." notice or the root package download.

In `ChangeVersionActivity.onClick` the switch tests `R.id.rl_select_root`, `R.id.rl_select_standard` and `R.id.rl_store`. The layout probably declares these views as `rlSelectRoot`, `rlSelectStandard` and `rlStore` now. View binding turns both spellings into the same field names, so `binding.rlSelectRoot` and the others still compile. The clicks, though, would reach `onClick` with an id no case matches and fall through silently. The fix is to switch on the camelCase ids. I won't rename the views back to snake case, because other screens share layout ids and I don't want to unsettle them. `R.id.iv_left` keeps working, so that case stays as it is. I still need to check the layout and any other handler that names these ids.

A test should pin the real flow. When the standard version is current, tapping store toasts "当前版本正在使用中...". After choosing root, tapping store asks the backend for the package. When none is offered, it logs "暂无可下载的安装包", leaves `AppApplication.rootUrl` null, and opens no dialog or download service.